When several RoundedCornersTransformation instances exist with different radii, images get rounded with whichever radius was set most recently rather than their own. Each transformation should keep and apply its own corner radius, so different image views can use different roundings reliably.

Right now radius is a static field on RoundedCornersTransformation, and the constructor writes the passed value into it. Every instance therefore shares one value, and the last constructor call wins. roundBitmap is also static and reads that shared radius. Glide may run transformations later and on background threads. So an image built with a radius of 8 can end up drawn with 24 if another instance was created in between. That is the bug.

The fix is to make radius an instance field. roundBitmap then has to stop being static so it can read this.radius. The instance transform method that probably calls it needs no change. I won't pass radius as a parameter into a static helper, because an instance method is the smaller change here. Related things still need a look: if equals, hashCode or updateDiskCacheKey exist, they should include radius, so cache entries for different radii don't collide. A test should create two instances with different radii and check that each one's output corners match its own radius. It should also cover a null bitmap returning null.